The bundle view appearance presets no longer line up with their base class. The color-selector properties on BundleViewAppereance are moving to nullable types, so an appearance can leave a color unset. The preset themes, including the green solid one with the pulse color, still override them as non-null and will not compile. They also configure colors through setDefaultColor/setSelectedColor/setColor calls, while sibling presets already use property assignment. Every preset should build against the updated base class, keep exactly the same colors it has today, and use one consistent style.

This appearance class overrides nine color selectors: tooltipColor, tooltipTextColor, backgroundColor, borderColor, firstLabelTextColor, secondLabelTextColor, separatorColor, priceTextColor and pulsColor. Each is declared as a non-null ColorSelector and built with the colorSelector and color builders. Inside the builders it calls setDefaultColor, setSelectedColor and setColor. The values are colorGreen, black, white, transparent, the 50%-opacity white, the #cc212121 dark background, #8d8d8d for the selected separator, and #1199F72D for both states of the pulse.

The need comes from the base class. An overriding var in Kotlin must have exactly the type of the property it overrides, because a var cannot narrow its type the way a val can. Once BundleViewAppereance declares these selectors as ColorSelector?, every override typed plain ColorSelector stops compiling. So each of the nine here has to become ColorSelector?. That includes pulsColor, which the sibling presets I'm touching don't override. Its declaration in the base class probably becomes nullable as well, and I should confirm that before I change it.

While I'm editing each declaration, I'm also switching the builder bodies to property assignment: defaultColor = color { color = ... } and selectedColor = .... The green solid black-text preset already writes it that way, so the property form already compiles against these types. Doing it here makes the presets read the same way. I'm considering leaving the setter calls in place and only changing the types. That would be the smaller edit, but it would leave this file as the odd one out, and the setter and property forms do the same thing. The alternative of keeping the base class non-null and skipping the nullability change isn't available to me, since the base change is the point of this work.

I have to be careful about behaviour. No value changes. tooltipColor still sets only a default and tooltipTextColor only a selected color. Whatever the view does for an unset state, it should keep doing it, because I leave those partial selectors partial rather than filling in values. The comments about the 0xCC and 0x11 alpha bytes stay attached to the same values. Making the type nullable doesn't make these instances null, since every override is still initialised with a built selector. Code that reads these properties from an appearance will now see a nullable type, though. Those callers probably need null handling, and I need to look through them wherever they dereference a selector.

For tests, I'd pin down that each preset still resolves the same default and selected color per property as before. For example, this preset should give colorGreen for the selected background and the same #1199F72D for both pulse states. Properties it leaves partly unset, such as the tooltip's selected color, should stay unset. A compile of all appearance subclasses against the updated base class is the other thing to check.